The diamond hammer's 3x3 area mining breaks every block around the mined one, including unbreakable blocks such as bedrock. Mining next to bedrock should leave it in place while the other surrounding blocks still break. Otherwise players can destroy bedrock with the hammer.

In DiamondHammerBlockDestroyedWithToolProcedure the loop over a and b picks a neighbouring position. It uses the horizontal plane when lookingUpOrDown and a vertical plane based on facing otherwise. It then calls func_175655_b on that position without checking anything. Hardness is never read, so bedrock breaks like any other block. I'll compute the position once per branch, then break it only if the state's hardness from func_185887_b(world, pos) is at least zero. Unbreakable blocks report negative hardness, so a single hardness test covers bedrock and any similar block. A hardcoded bedrock comparison would miss those. The centre block is still skipped as before.

For the test, I place bedrock at (0, 63, 0) and mine with the hammer at yaw 180f and pitch 0f, looking level rather than down. The test then asserts that air equals the usual square minus that spot, and that bedrock remains at that position. This pins down both halves: the neighbours still break and the unbreakable one survives.